Several string helpers in the uploader wrap an expression that is already a non-null String in String.valueOf. The wrapper does nothing and makes the intent harder to read. The same redundancy shows up elsewhere in the codebase. The goal is to tidy these spots without changing behaviour.

In trimBase, normalizeHost and parsePaddleNumber, the input is first replaced by "" when null. The result of that ternary is already a non-null String, so String.valueOf just hands back the same value. My plan is to drop the wrapper and call trim, toLowerCase or replaceAll on the parenthesized ternary directly. I'm keeping the null guard itself, because without it a null would throw a NullPointerException. Keeping the ternary in parentheses is the smallest edit that leaves behaviour the same.

The same redundant wrapper appears in the PaddleSyncClient, AuctionApi and VerificadorConfig helpers, so I'll clean those up together. In OrdersScreen and related classes I'll also remove a few redundant casts and temporaries. None of this should change any output. The existing tests for trimBase's fallback to the default portal base when the result is blank, for trailing-dot host stripping, and for the empty-digits error in parsePaddleNumber should still pass as they are.